The payment screen that builds the "订单详情" heading still depends on the old StringUtil2 helper for its empty-name checks. The project is moving these string helpers to one shared text-formatting utility under the app.util package, and other screens such as the bespeak order, member code and bind-card screens are being switched at the same time. This screen should do the same, so the old helper can eventually go and there is one place to maintain. The heading must behave exactly as it does now for every order type.

On this payment screen, each order type — physiotherapy, check, revisit, take-care and package — builds a heading that starts as "订单详情". If the bean's getPatientName() is non-empty, the name is appended in full-width parentheses. Failing that, the "patientName" intent extra is appended if it is non-empty. With neither, the heading stays as plain "订单详情". All ten of these emptiness checks go through StringUtil2.isEmpty, and each argument is cast to CharSequence first.

The need comes from moving the helper, not from a bug. The sibling screens now import app.util.TextFormatUtils and call its isEmpty in the same places where they used StringUtil2. So this screen also has to switch to the shared utility. Otherwise StringUtil2 keeps one caller and can't be removed.

I'll swap the import and replace every StringUtil2.isEmpty with TextFormatUtils.isEmpty, leaving the CharSequence casts, the branch order and the string building as they are. I could also fold the five identical blocks into one helper that takes the bean's name. The duplication invites that, but doing so here would mix a refactor into what should be a mechanical move. It would also make this screen diverge from how the other screens are being handled. A one-for-one swap keeps the change easy to review. The casts stay because the member code and bind-card screens keep them too, and TextFormatUtils.isEmpty probably accepts a CharSequence the same way.

The main edge cases are null and "". A null from getStringExtra or from a bean getter has to count as empty, or the heading would read "订单详情（null）". An empty string has to fall through to the intent extra. I still need to confirm that TextFormatUtils.isEmpty treats null and "" exactly as StringUtil2.isEmpty did. That includes how it handles whitespace-only names: if one helper trims and the other doesn't, a name of only spaces would show differently. Priority also has to stay the same: the bean's name wins over the extra in all five branches.

Elsewhere, the other screens are already being moved, but there may be more callers of StringUtil2 in the project that still need a look before the old class can be deleted. The bind-card screen maps formatPhone to maskPhone, so StringUtil2 methods don't always keep the same name. Any remaining calls here or in other places need checking one by one rather than by a blind rename. I'll also check that nothing else in this file still refers to StringUtil2, since its import is gone.

A test should pin down the heading for each order type in three cases: the bean has a name (the bean's name shows even when an extra is also set), only the extra is set, and neither is set, which gives plain "订单详情". It should also cover null versus "" for both sources, so that switching helpers can't quietly change how a missing name is shown.